In the herbarium form, tapping the camera button opens the camera, but the picture is never returned to the form, so a record can't get a photo that way. The form also still sends records that have no photo at all, or that have non-numeric text in Cenizas, FB, EE or ELN. It should return the picture and refuse to save until a photo exists and those four fields hold numbers.

The camera button currently launches "android.media.action.STILL_IMAGE_CAMERA". That action only opens the camera app and does not return a picture. The result handler, startForResult, reads the photo from the "data" extra, so it gets nothing back. Switching the intent to the IMAGE_CAPTURE action, which returns a thumbnail in that extra, fixes this without touching the result handler. Saving currently checks only that txtTipo is not empty before it builds the request.

I'll add two more early returns next to the tipo check, each with a Toast. The first covers the case where bodyMultipart, a lateinit, was never initialized because no photo came from the gallery or the camera. The isInitialized check also avoids a crash when the request reaches for it. The second fires when any of ceniza, ee, eln or fb fails toDoubleOrNull. That rejects blanks as well as text. Tests should pin down three things: the camera flow fills the form's photo, saving with no photo shows "No tiene foto", and a non-numeric field blocks sending.